On the salon sessions screen, a salon owner can tap a session's tag to open a dialog and choose another tag. If the device rotates or the activity is recreated while that dialog is open, the app fails because the system cannot rebuild the dialog. Instead, the dialog should come back with the same choices and the owner's current selection, and picking a tag there should still update the session. Separately, a "like" that fails after the user has left the screen must be dropped quietly rather than crashing. Both happen in normal use.

Today the tag dialog, ChangeTagDialogFragment, is a private non-static inner class of SalonSessionsFragment. It gets its state only through a constructor that takes the session id, the usable tags and the selected index. It reads salonID from the enclosing fragment and calls that fragment's updateSessionList and updateTagInfo directly. When the activity is recreated, the FragmentManager tries to rebuild every fragment it holds through a public no-argument constructor of a public, static class. This one has neither, so restoring it fails. Even if it could be built, its tag list, sid and selections would be lost, because nothing saves them.

The like handler has a related problem. Its onFailure calls getString and updateSessionList without checking whether the fragment still has an activity. getString needs an attached fragment, so a late failure reply after the user has left is probably what throws there.

For the dialog, I make the class public and static and give it an empty constructor. I keep the existing constructor so the call site stays the same. The dialog's state goes into the bundle in onSaveInstanceState and comes back out in onCreate when savedInstanceState is not null. currentSelected is saved as well as originalSelected, so a choice made before rotation survives. The tag list is stored as a Serializable, which means GetTagListTask.TagInfo has to implement Serializable. I also copy the list into a LinkedList before putting it, because the List I am handed may not itself be serializable.

To reach the outer fragment without an implicit reference, I use setTargetFragment at the point where the dialog is shown. The FragmentManager restores that link across recreation, so getTargetFragment hands back the new SalonSessionsFragment. Other options would be setRetainInstance, which keeps the old inner instance tied to a dead outer fragment, or dismissing the dialog on rotation, which throws away the user's choice. I read the target when the confirm button is clicked, cast it to SalonSessionsFragment, and route salonID, updateTagInfo and updateSessionList through it. The existing getActivity null checks now test that owner. If the screen is recreated again while a request is in flight, the captured owner is probably the detached old fragment. The callbacks would then skip everything, including dismissing the waiting dialog. That is the same skip-when-detached behaviour the code already has, and I am not changing it here.

For the like handler, I wrap the toast and the list refresh in a getActivity() != null check, matching the dialog's callbacks.

The test should open the owner's screen through an ActivityController, tap a session's tag label, call recreate, and then choose a tag in the restored dialog. It should then wait until the rotated list has both rows and the row shows the new tag title, which proves that sid, salonID and the target fragment all survived. For the like path, the test removes the session from the fake server's store so that the like is refused, then clicks like and waits for the button to be selected. It then destroys the activity before the reply lands, reopens the screen, and checks that it loads with one session, confirming the late failure did no harm.